Rounding-mode arguments in the holdings list adapter are passed as the bare literal 1. A reader cannot tell that this means truncation without looking it up. Make the yield-rate rounding read as the named ROUND_DOWN mode, consistent with other adapters, without changing what is displayed.

In HoldListAdapter the yield rate is formatted through UnitUtil.convertPercentNumNoMultiplyOneHundred(bean.getYieldRate(), 1). That 1 is a rounding mode, and 1 is the value of BigDecimal.ROUND_DOWN, so the displayed rate is truncated. Nothing at the call site says so. The sibling adapters and the strategy fragment carry the same bare 1 in setScale and JgzUtils.setScale calls, with comments explaining that "mode 1" means ROUND_DOWN. I am replacing the literal with BigDecimal.ROUND_DOWN here, which keeps behaviour identical because the constant equals 1.

I could have switched to the RoundingMode enum. That would probably change the utility signatures, which take an int, and the other call sites would have to change too. The int constant is the smaller step. BigDecimal is already imported in this file, since it is used for the compareTo(BigDecimal.ZERO) colour check, so no new import is needed. A test should confirm that a positive rate like 12.349 still truncates rather than rounds up. Null yield rates still take the else branch.